The coloring screens use placeholder names such as arg0, arg1, options1 and options2 for listener parameters and for the bitmap options that load the background. Reading the page-change handler, the gesture and animation callbacks, or the background decoding means guessing what each value stands for. The same background-loading step also uses different names in ColoringFragment and ColoringFragment2. Please give these parameters and locals names that say what they hold, consistent across both fragments, so the code is easier to read and review. Nothing the user sees or the app does should change.

ColoringFragment decodes the page outline and then the background bitmap, R.drawable.bg, with a BitmapFactory.Options instance called options1 whose inScaled is set to false. The name suggests a second copy of the outline options, but this instance only serves the background, so the decode has to be read closely to see what it's for. ColoringFragment2 does the same job with a local named options2. I'll name both backgroundOptions. Each is declared and used in one spot, so this touches nothing else.

The anonymous listeners carry parameter names that describe nothing: arg0 for the MotionEvent in onDown, onShowPress and onLongPress, and arg0 through arg3 in onFling. The animation listeners on slideOutAnimation and slideInAnimation do the same, and so does the ViewPager.OnPageChangeListener. The one place this hurts is onPageSelected. That body stores arg0 into currentPage, hides previousPageButton when arg0 is 0, hides nextPageButton when arg0 + 1 equals the adapter's count, and passes arg0 to updateTitle. All of it is about the selected page's index, and "arg0" hides that.

For the names I'll use the ones the framework interfaces themselves use. That means e, or e1 and e2 with velocityX and velocityY, for the gesture callbacks. It means animation for the AnimationListener methods. For the pager it means state, then position, positionOffset and positionOffsetPixels. Those names match the documentation and what other Android code would lead a reader to expect, so I won't make up new terms. I'm not going to pull the listeners out into named classes or fold the duplicated show/hide animation setup together. That would change structure and raise the review risk for what is meant to be a readability pass. Parameter names aren't part of a method signature, so every @Override still holds.

Shadowing is the one real hazard. If the fragment has a field or an enclosing local called position, e, state or animation, and one of these bodies refers to it, a rename could quietly bind it to the parameter. In onPageSelected the body uses only currentPage, mainBinding and updateTitle apart from the index. Still, I need to check that no field named position exists that the new code could collide with in a way that matters. The HidePanelEnd and ShowPanelEnd runnables are member classes declared inside the anonymous listener, not inside a callback method. That means a callback's animation parameter is out of their scope, and any reference they make to something named animation probably still binds the way it did. I want to confirm that. The gesture callbacks in between, such as the tap handler, I'll leave alone unless they also use arg names. I'll look at them while I'm in there.

The two fragments share this background-loading step. Naming its options the same way in both keeps them readable side by side, and it makes any later cleanup of their duplicated setup simpler. I'll also search the rest of the project for other listeners using arg-style names. I won't widen the change to cover them now.

Behaviour has to stay exactly the same, so a test should fix the observable results instead of the names. On the pager, selecting page 0 should hide the previous button, selecting the last page should hide the next button, any page in between should show both, and the title should update with the selected index each time. For the background, the bitmap should come out unscaled, at the drawable's pixel size. If those pass both before and after, the rename is verified.